On the YouTube feed, pull-to-refresh stops working after the view is recreated, for example on rotation or when returning to the screen. The view model outlives its view, so a new view should still be able to trigger a refresh as long as the view model exists.

Right now `onViewCleared` in `YouTubeFeedViewModel` disposes the active `disposable` and also sets `refreshListener` to null. The view model survives view teardown, but nothing sets the listener again when a new view binds. So after the first view is cleared, a refresh can't be started from this view model. The view's lifetime and the listener's lifetime are out of step. The listener belongs to the view model, so it should be released in `onCleared`, when the view model itself is destroyed. Disposing the subscription in `onViewCleared` stays where it is, because the in-flight work is tied to the view being bound.

The same pattern exists in `YouTubeFeedFragmentVM`, so I'm moving the listener reset to `onCleared` there as well. Both classes should behave the same way. I should check that `refreshListener` doesn't hold a reference to the old view, because if it does, keeping it alive past `onViewCleared` would leak that view. A test should clear the view, bind a new one, trigger a refresh and check that the listener fires. It should also check that the listener is null after `onCleared`.